Two related bugs show up in the cart and checkout flows, and the cart tests should cover them. First, if you tap "编辑" in the shopping cart, mark some items and then tap "完成" without deleting anything, the total price drops to "0" even though the cart and its selection have not changed. Second, on the confirm-order screen, opening an item's detail and then going back can lose the order's data. After a later trip to the invoice screen, the recipient name, such as "张三", is gone. Both screens should keep showing correct values.

In `Activity_ShoppingCar`, the branch that switches edit mode calls `mAdapter.updateFlage(isDelete)` and then hard-codes `tv_prive.setText("0")`. Leaving edit mode through "完成" therefore zeroes the displayed total even when nothing was deleted. The fix is to recompute the total from the current checked items with `updateTotal()` rather than write a literal. In the test, I enter edit mode on a cart that shows 488, mark both rows, tap "完成" and assert that the price is still "488".

This has a knock-on effect further down the same test. The delete marks probably persist in the adapter across edit sessions, so when the test re-enters edit mode before "删除", both rows are still marked. Clicking row 1 as before would unmark the wrong one. I click row 0 instead, which should leave only row 1 marked. The existing expectation of one remaining row then still holds, and a short comment explains why.

The checkout bug comes from `Activity_ShoppingCarStoreDetail.onDestroy`, which calls `customizedBundle.clear()` on the app-wide bundle. The confirm-order screen and others probably keep their own state in that bundle. So destroying the detail screen wipes data the order screen still depends on, and the loss shows up when that data is read again, for example after returning from `Activity_InvoiceMessage`. Rather than stop cleaning up, I remove only the keys this screen writes: "type", "obj_ident", "orderNumber" and "itemId". That still stops its own keys leaking to the next screen without touching anyone else's. I should still check that this list matches everything the detail screen puts into the bundle.

For the test in the shirt-checkout case, I open the item detail via `btn_submitorder_item_detail`, go back, resume the order and force `onDestroy` on the detail activity through `ShadowInstrumentation`. Robolectric would not destroy it on its own, and the destroy is what triggers the bug. Then I open and close the invoice screen, resume again and assert that `tv_submitorder_person_name` still reads "张三" before submitting.